In the debug menu's mode dialog, the "close mode" button runs its own inline switch-off instead of going through the product dialog's shared click listener. Now that the full listener exists, the button should use it so both paths behave the same.

In DebugMenuClickListener, the positive button uses SwitchConfirmListener(dialogState). The negative button is an inline lambda that calls dialogState.item.execute(false). A comment says this copies the switch-off branch (argument 1) of ProductDialogClickListener, because that listener's product-page branch was not in the build. The product page class is now filled in (ProductPageActivity is a full NyActionBarActivity), so the workaround and its comment can go. I will pass com.torlanix.product.ProductDialogClickListener(dialogState, 1) as the negative button's listener. The switch-off behaviour then lives in one place rather than being duplicated.

I am trusting the comment that argument 1 means switch-off. I still need to check that this branch really ends in execute(false), and that it does nothing extra, such as navigating or closing the menu, that the lambda did not do. A test should tap "close mode" and confirm the item is executed with false, the same as before.